The table and column names that the database layer uses for the settings and notification-actions tables are typed as nullable strings, even though a table or column name can never legitimately be missing. Every caller building queries or content values has to deal with null. These names should be exposed as plain non-null strings, so the schema code reads cleanly and a missing name fails loudly.

Inside DatabaseObjectInfoProvider, Settings and NotificationActions each hold a table name and a Field object of column names. Each is a lazily computed String? from encodeIfRelease, so the hash is computed once on first use. encodeIfRelease returns a nullable String, but a real table or column name is never meaningfully absent. Because the type leaks out as nullable, every query builder, content-value put and cursor lookup probably has to use !!, ?: or a nullable argument. Sometimes a null could quietly flow into SQL as the literal "null" or an empty identifier.

I will keep the lazy delegates and the encodeIfRelease call as they are. I'll assert non-null with !! inside each lazy block and declare the property as String. That way the failure happens once, where the name is built, instead of being spread across callers. Changing encodeIfRelease's own signature could be cleaner. But it may have other callers, so I need to check it before going that far. Callers of these properties, probably in the database adapter, will need their now-needless null handling removed, or the compiler will flag unnecessary safe calls. A test should read every table and field property and confirm that each is non-empty. It should also confirm that the names stay distinct within each table, so that the settings table and notification-actions table can still be created.